The video gallery screen has fallen out of step with the code around it. The gallery view contract it implements has been slimmed down and reshaped. The gallery globals class now lives in the loader package instead of the model package. The fragment helper's calls for putting a fragment on screen and taking it off have changed. As a result, the gallery activity no longer builds against the rest of the app. The preview of a picked video still needs to open over the gallery, with its mask, and close again the same way. The activity should also register itself with the app-wide utilities when it is created.

Today VideoGalleryActivity imports GalleryGlobals from the shotgallery model package. It overrides getRect, onGalleryVisibilityChanged and onProgressChanged as no-ops or null returns. It opens VideoGalleryPreviewFragment through FragmentFactory.showFragment and closes it through FragmentFactory.removeFragment. GalleryView no longer declares getRect or onProgressChanged, along with several other callbacks. The class it extends, PlayerView, and the factory have probably moved on too. So the @Override annotations and the factory calls here point at things that no longer match.

I bring each piece into line rather than drop the empty overrides. The activity still has to satisfy whatever contract now carries the preview-rect, loading-visibility and video-size callbacks. So getRect becomes getPreviewRect, still returning null. onGalleryVisibilityChanged becomes setLoadingVisible, and onProgressChanged becomes setVideoSize with width and height parameters. All three keep their existing bodies. I still need to confirm that these names match the interface that declares them, probably PlayerView. The GalleryGlobals import moves to the loader package.

For fragments, both places that open the preview change from showFragment to addFragment. One passes no args. The other passes an ArgsBuilder bundle with "hasImport" set to true. Both still show fullMaskView first and set previewShown afterwards. hidePreviewFragment and the showFragment(Class) override change from removeFragment to popFragment. hidePreviewFragment still hides the mask and clears previewShown. The comment says previewShown is cleared only by hidePreviewFragment and onImportFailed, and that stays true. I need to check that popFragment really removes the fragment added by addFragment, even when it is not on top, or the mask and the flag could drift apart. In onCreate, after setVolumeControlStream(3), I add AppUtils.getInstance().register(this). Whether this needs a matching unregister in onDestroy still needs a look at AppUtils.

Other work goes with this. VideoEditActivity now pulls in AppUtils and uses the renamed presenter and panel methods. The new VideoGalleryPreviewFragment talks to the gallery through events and must agree with how the activity adds and pops it. A test should open the preview both with and without the hasImport arg. It should confirm the mask is visible and the fragment is present. Then it should call hidePreviewFragment and check that the fragment is gone, the mask is hidden and a second open works again. A build check against the slimmed GalleryView covers the rest.